When a player goes over a building limit and neither the style's language entry nor the category's "limit" entry exists, they see a raw developer string like "Missing building limit entry for … of type …". Players should get the plugin's real built-in limit text instead. For example, placing a turret past the cap should say "This land already has the maximum of 2 turrets of this kind." This also lines structures up with the built-in messages turrets already use.

Right now the limiter's message method builds a `DefaultedMessenger.oneOf` chain. It tries a per-style `LanguageEntryMessenger` under the style's config name, then the category entry, and at the end falls back to a `StaticMessenger` holding a debug-style sentence. That last step is what players see whenever the language file lacks these entries. It isn't a translatable message and it doesn't fill in the limit amount. The plugin already keeps its defaults in `KingdomsLang`, so the fallback should resolve to a `KingdomsLang` constant. I'll build its name from the category config option, "_limit_" and the type key, uppercase it with `Locale.ENGLISH` so the result doesn't depend on the default locale, and turn dashes into underscores.

`valueOf` throws if no constant matches. So every category and limit-type pairing that `limitTypeKey` can return needs a matching `KingdomsLang` entry. I still need to check that against the enum, including any structure limit constants. The lambda runs lazily, so the lookup only happens once both language entries are missing. In the same spirit, the structure manager drops its private "structures" section lookup helper and moves to `KingdomsLang` constants. The turret test should check that the player actually receives the full maximum-of-2 sentence, not just that placing fails.